When the feed first opens, the first page can come back before the feed counts as visible. That page is then parked as the feed's response, and the listener never gets it, so the feed can stay empty. A page should reach the listener whenever one is set, so the first items appear.

Right now the success path in feedForMenuItem hands the parsed page to feedForYouListener only when a listener is set and isFeedVisible is true. Otherwise it stores jsonResp in feed.response. On the first load the fragment has set the listener, but visibility probably hasn't flipped yet. So the first page is stashed and nothing is shown unless some later code reads feed.response back out.

I'll drop the visibility check. The listener gets onEmptyFeedData or onFeedDataLoaded whenever one is set, and feed.response is kept only when there is no listener. The doc comment has to match. One alternative is to read feed.response back when the feed becomes visible, but that keeps two delivery paths and a race between them.

In the fragment, the menu loading also has to select the first tab (firstTabId, or 0 if there is none), so a request is actually made. Whether delivering while the feed is hidden causes side effects in the listener still needs a look.

A test should open the feed through loadSDK and check that the adapter's items match the server's first page in order, that the current item is position 0, and that a player is attached to it.